The global audio subscription logic logs through one-letter calls on YLKLog, such as c and b. Nobody reading the class can tell which of these is informational and which marks a failure without looking them up. The rest of the SDK is moving to logging methods whose names state the level, and this class should match. Every existing message must keep its text and its severity. Messages for early exits on bad input should stay errors, and the rest should stay informational. That way log filtering and anyone grepping by level see the same output as before.

GlobalAudioProcessor reports its state changes through two YLKLog calls with unclear single-letter names. It uses c for the ordinary trace lines: the broadcast callback, join success and failure, leave, the query, module changes, the summary in processGlobalAudioInfo, and each branch of isMyRoleCanSubGlobalAudio. It uses b on the guard paths that return early. Those are a null or incomplete channel, a null controlInfo or audioSubInfo, a non-basic module, and a topSid or subSid that parses to 0. Going by where they sit, c is the info level and b is the error level. The names do not say that, though, and it is easy to pick the wrong one when adding a line.

The broader effort swaps the terse names for ones that state the level. In the channel component, ALog.i becomes info and ALog.w becomes warn. In the utility objects, YLKLog.c becomes info and YLKLog.a becomes exception. So here I map c to info and b to error and change nothing else. Each message string stays exactly as it is, interpolations included, because people search logs for those texts. Every control-flow decision stays as it is too: the early returns, the role checks, and the caching of audioControlInfo before processing.

I keep this to a one-to-one rename and do not rethink levels. One could argue that "not base module" is routine, since processGlobalAudioInfo runs on every broadcast and role change. That would make it an info line, not an error. Lowering it, though, would change what existing log filters surface. That belongs in a separate, deliberate decision, not in a naming cleanup. The same goes for the role branches: NUL_ROLE 0 and POLICE 400 are both logged at info today and stay at info.

One mapping elsewhere needs care. In PlayerBelongActivityRecorder, YLKLog.e on the "player not belong activity" path becomes warn, not error. So e cannot be assumed to mean error across the codebase. In this class only c and b occur, so the risk is confined to getting those two right. The b lines are all failure exits, which matches error. I also leave the trailing semicolons and the odd fields channel.a, channel.b and controlInfo.b alone. Their meaning is not fully clear from the names, and touching them is out of scope.

Other things still need a look. I need to confirm that YLKLog provides info and error with the same (tag, message) signature the old calls used. I should also check whether the old short names stay available or get dropped. If they are dropped, every remaining caller in the module must be converted at the same time, or the build breaks. I also need to check whether anything, such as a test double or a wrapper that intercepts YLKLog, references the old names.

For verification, a test could install a capturing logger. It would then drive onJoinSuccess, a broadcast with a null controlInfo, a channel with an empty b, and a role mask check. It should assert that the guard exits are recorded at error level and the trace lines at info, with the message text unchanged. It should also pin down that the subscribe decision is unaffected. For example, role 88 with mask 24 should still pass through the VIP branch and return true.